Some code needs to find which plant kit an item is the seed of, but plant data can only be looked up by its farming block today. Looking it up from a seed item should work as reliably as the existing lookup by block.

Today `PlantDatas.findMatchingPlant` builds its candidate list inline. It joins the `plantData` references of `Crop`, `Herb`, `Berry`, `Wood` and `Fruit`, turns them into a sequence, calls each reference and returns the first entry whose `block` matches. A lookup by `seed` needs exactly the same candidates. Copying that expression would let the two lookups drift apart, so I move it into a private `all` property and express both lookups as a `firstOrNull` over it.

I make `all` a getter, not a stored or lazy value. That way each call rebuilds the sequence and reads `plantData` only when needed, which probably avoids depending on when the kits' items and blocks are ready. The scan is short, so caching gains little. If two kits share a seed, the first one in Crop, Herb, Berry, Wood, Fruit order wins, as with blocks. The callers that need the seed lookup still need a look. A test should check that every kit's seed maps back to its own data, that an unrelated item gives null, and that the block lookup behaves as before.